On a fresh install the bundled help book does not show up on the bookshelf, so new users never see it. On first start, the help book should appear on the shelf under its localized title (for example "WowReader 帮助" under zh-rCN), and tapping it should open it in the reader.

The activity already has a help-file copying routine, but it probably never runs during onCreate. Even when it copies the epub, the file is not registered with the Library, so the shelf adapter has no book entry for it. My plan is to call copyHelpFile() in onCreate after checkStorageOnCreate(). Right after the streams close, I will have the copy insert the file with Library.insertOneBook(helpFile, false). Registering the book directly makes it visible without a full rescan. I still need to check that a second start does not insert it twice.

Other tests count the books on the shelf, so their expected totals go up by one. A test should run under the zh-rCN qualifier and pin three things. It should find the shelf entry named minihelp_file_name and check that its title is "WowReader 帮助". It should tap that entry and check that the started intent targets FBReader. It should check that the intent's data path ends in "/<name>.epub".